Plugin pages open from the plugin's local folder, starting at its index.html in a WebView. Right now that WebView lets scripts in a plugin's file page read content from other origins and from other local files. A plugin should only see its own page, so this cross-origin access from file pages should be turned off. The plugin must still open normally from its own index.html. There should also be a test that opens a plugin and checks both the loaded address and that this access stays off, so it cannot quietly come back.

PluginWebView wraps the actual WebView. During setup it looks up setAllowUniversalAccessFromFileURLs on the settings object by reflection and invokes it with true. A NoSuchMethodException, InvocationTargetException or IllegalAccessException from that lookup or call is caught, printed and logged through L.e. Because plugin pages are loaded from file URLs, this gives every plugin script read access beyond its own file. The fix is to pass false instead of true. I'm keeping the same reflective call and its catch block so nothing else about how the settings are applied changes, and adding a short comment on why it is off. I could drop the call and rely on the platform default, but that default is not the same on every Android version. Setting it explicitly states the intent. One thing still needs a look: any existing plugin that fetches remote or sibling-file content from its page will probably stop working and may need another route.

For the test, I'll extend PluginApplicationsFragmentTest. It creates the plugin's directory under PluginHelper.pluginDir, writes a minimal manifest.json, and parses a Plugin through IMJSONHelper into Plugins. It then builds PluginApplicationActivity with Robolectric, passing the plugin as the "plugin" extra, and runs setup.

From the activity it reaches mPluginApplicationFragment.mWebView. That is the FrameLayout wrapper, so I take its first child as the WebView. Two things get pinned down. The shadow's last loaded URL must equal the file Uri of index.html in the plugin folder. getAllowUniversalAccessFromFileURLs on that WebView's settings must be false. This needs new imports for assertFalse, Uri, WebView and Robolectric.